When a history search by username and type finds nothing, the screen should show a "0 entries" toast and clear the list instead of leaving the earlier rows in place. Otherwise users may take stale entries for results of the new search.

The history test already covers a username filter that is rejected: searching for "md1" gives "md1 is not in your downline", and the list still shows "Fund received from dist1". Nothing yet covers a search that is accepted but matches nothing. My guess is that the history screen only updates its rows when results arrive, so an empty response may leave the previous rows visible. I still need to check that in the history activity's response handling.

I want the empty case to go through the same path as a normal result. The adapter should be cleared and the count toast shown even when the count is zero, rather than being treated as a special case that skips updating. The test should chain onto the existing state so stale rows are actually present. It opens the search dialog through onClickSearch, enters "ret1", changes the type from "All" to "Commission", and taps Search. It then asserts the toast reads exactly "0 entries" and that no rows remain.